The gallery timeline now starts with a search row above the first day header. Because of that, the backwards slideshow test in GalleryViewerTest waits for the wrong row count and opens the wrong row. It should be brought in line with the new layout so it keeps checking that the show goes from c.jpg back to d.mp4.

The test waits until the `media_list` RecyclerView has 8 children. It then opens the viewer at position 3, expecting c.jpg there, because the rows run: day of d.mp4, d.mp4, day of c.jpg, c.jpg. The timeline now probably puts a search row at the top, so the child count is one higher and every item moves down by one. With the old values, `idleUntil` waits for a count that never comes, or `openViewer` clicks the row before c.jpg.

I'm not changing the test's intent, only its bookkeeping. The wait becomes 9 children, c.jpg becomes position 4, and the comment describing the row order gets updated to mention the search row, so the next reader sees why the offset exists. The slideshow settings and the assertion that the show reaches d.mp4 stay as they are. Other tests that index into this list probably need the same shift, and those still need a look.